The request tasks in the player SDK, MediaInfoTask among them, log and report errors through helpers with unclear names: a class `i` with methods `a` and `c`, and an error enum `b_2` whose code and message accessors are both called `a`. Reading a failure path means guessing which call is a debug log, which is an error log, and which `a` returns the numeric code rather than the localized text. I want these call sites to use descriptive logging and error names so the code reads plainly. Behaviour must stay the same: same codes, messages, request ids and branch order.

Right now MediaInfoTask builds a signed MTS URL and logs it with `i.a`. If `stopped` is set it logs through `i.c` and calls `sendFailResult(-1, "", "")`. Otherwise it fetches the response. An empty body fails with `b_2.ALIVC_ERR_DATA_ERROR` and an empty request id. A body that has both StatusCode and ResponseStr goes down the error path. There, ResponseStr containing "Expire" or "expire" maps to ALIVC_ERR_AUTH_EXPIRED, and anything else maps to ALIVC_ERR_QEQUEST_MTS_SERVER_ERROR. A JSONException becomes a data error and any other exception becomes ALIVC_ERR_NO_NETWORK. Apart from the stop path's -1, every code comes from `b_2.X.a()` and every message from `b_2.X.a(context)`. The only thing telling them apart is the argument list, which is exactly why the code is hard to read.

The problem is naming, not logic. `i` and `b_2` tell a reader nothing. The overloaded `a` forces a reader to count arguments to know whether a code or a message is being passed. The log helpers have the same trouble: from the call sites, `i.a` carries the url and response traces and `i.c` carries the stop and error messages. I'm treating them as debug and error levels, and I'll check that reading against their bodies before committing to names.

I considered leaving the player classes alone and adding local wrapper methods inside each task, such as a private `errorCode(...)`. That would fix readability in one file while the unclear names stayed everywhere else. Giving the classes proper names instead, `PlayerLog` with `debug`/`error` and `PlayerError` with `getCode()`/`getMessage(Context)`, fixes every caller in one pass. It also removes the overload entirely, because code and message now have different method names. Because these are renames, the strings and the order of calls stay exactly as they are. I won't touch the unusual spelling in `ALIVC_ERR_QEQUEST_MTS_SERVER_ERROR`. The constant names remain as they are in the enum, and renaming them would spread well beyond this change.

Other files need the same treatment. PlayInfoTask has the same structure but uses the SAAS server error constant. GetPlayAuthRequest also uses fully qualified `com.alivc.player.b_2` references and temporaries named `nS1`/`nS2`, which I can inline. While I'm there I'll give its `str` and `jSONObject` locals clearer names, and I'll switch its `JsonUtils` import to `JsonUtil`. PlayAuthPlayer only logs, so it only needs the `PlayerLog` import. Any remaining users of `i` or `b_2` have to move too, and I'll search the project for them, including string-based or reflective references if any exist.

On edge cases, the `contextRef.get()` passed to `getMessage` can be null if the context was collected. That was already true with `a(context)`. Whatever the enum does with a null context now, the renamed method has to keep doing the same. The stop path still sends -1 with empty strings and does not go through the enum at all. On the JSON error path, `requestId` is still passed through exactly as before.

For tests, I'd pin each branch to its exact code and message. The cases are: an empty response gives data error with "", "…expired…" in ResponseStr gives auth expired, other ResponseStr text gives the MTS server error, malformed JSON gives data error, and a thrown network exception gives no-network. A stopped task should report -1 with empty strings. A unit test on PlayerError should confirm that `getCode()` and `getMessage` return the same values the old accessors did for each constant.